The mouse-over image links built by MathDisplayQuestion come out broken. The image paths written into the src attribute and the onmouseover/onmouseout handlers don't resolve, because the images are stored under the modules/ directory. The links should show their images and swap them on hover again.

Right now appendMouseOver writes the img and imgOn arguments straight into the generated HTML: into the img tag's src and into the JavaScript that sets document.images[name].src on mouseover and mouseout. Callers pass paths relative to modules/, so the browser looks in the wrong place and both the normal and hover images fail to load.

I could fix each call site, but the method is the single place that builds these links, so I'll prefix "modules/" to both img and imgOn at the top of the method and note in the doc comment that the arguments are paths under modules/. I still need to check the callers to be sure none already includes the modules/ prefix, which would double it. A test should call appendMouseOver and check that the src attribute and both handler strings contain modules/ followed by the given filename, while href, name and alt come out unchanged.